Importing and exporting the card list fails silently and is unreliable. When I export over an existing file that is longer than the new list, text from the old file is left after the new JSON, so the result is not valid JSON. Importing from a source that streams data, such as a pipe, reads only the part that has arrived so far. A file that is unreadable or malformed is imported as an empty list, which replaces my cards with nothing. Exports and imports should read and write the whole file, and a failure should be reported to the user instead of being hidden.

At the moment writeCardsJson opens the target in mode "w" and writes the JSON through a FileWriter. Depending on the provider, "w" does not always truncate, so a shorter list written over a longer file leaves the tail of the old content behind. It also catches the IOException, prints it, and returns nothing, so the caller cannot tell that anything went wrong. readCards sizes its buffer from fis.available() and calls read once. On a pipe, available() reports only what is buffered at that moment, so a large list comes back truncated, and the JSON parse then fails. Every exception in readCards is swallowed and an empty or partial list is returned. MainActivity passes that empty list to repository.saveCards, which wipes the stored cards. On both paths the streams are closed by hand, and an exception skips those closes.

I will open the output with "wt" so it is truncated. I will also wrap the descriptor and the writer in try-with-resources, so that both are closed even when writing throws. writeCardsJson and saveCards will return a boolean: true after a successful write and false on IOException. For reading, I will loop on read into a ByteArrayOutputStream until it returns -1, instead of trusting available(). The decode stays UTF-8. On any exception readCards will return null instead of the partial or empty list. Null keeps "could not read" separate from a file that truly holds zero cards, and an empty JSON array still yields an empty list. The alternative of throwing a checked exception would push try/catch into every caller, and a return value is enough for the toast-based UI.

Callers must change to match. MainActivity has to check for null on import, show msg_import_failure and leave the repository untouched. On export it shows msg_export_failure when saveCards returns false. The Tasker exporter has the same non-truncating "w" issue and gets the same treatment, and it is worth checking the other places in the project that write through openFileDescriptor.

Tests should pin down several things. Saving one card over a file that held two must leave exactly the new JSON, with no leftover text. Reading 40000 cards from a FIFO while another thread writes into it must return all 40000. Malformed JSON must give null rather than an empty list. saveCards must return true on success.